The package class source does not build against the rest of the project. Its simple-name accessor and its class-id builder still use the old `SimpleName` and `QualifiedName` types. The code around it now works with different name types: the package name from the class name and the types that `ClassIdentifier` expects. The class should produce and pass along the name types the project actually uses. The observable behaviour must stay the same: the simple name is the part of the internal class name after the last '/'. This matters because class ids built here feed everything that looks classes up.

Today `getSimpleName` returns a `SimpleName`. It builds one in three places by handing `SimpleName.create` the result of `TextUtil.substringAfterLast(str, '/')` together with a fixed pair of integer arguments and the current time. In every branch it null-checks the input string and the result before returning. `getClassId` stores `getClassName().getPackageName()` in a `QualifiedName` local, then builds a `ClassIdentifier` from that and the simple name. The trouble is that these two types no longer line up with what the surrounding code provides and consumes. The type that the package-name accessor on the class name returns, and the name factory this file should call, now live in the `o` package as `accessgetCACHE_UPDATED_TIMEcp` and `accessgetDataStorep`. Their names are unclear, but they are the types the rest of the code is written against.

The narrowest fix is to retype rather than convert. I import both types. I change the return type of `getSimpleName` and the three locals to `accessgetDataStorep`, and I build each value through its static `read` method with the same argument array and the same three integer arguments as today. The `packageName` local in `getClassId` becomes `accessgetCACHE_UPDATED_TIMEcp`. I could write adapters that wrap the new types back into the old ones. That would keep a second, parallel name hierarchy alive and add a conversion at each call for no gain, so I'd rather not.

The branch structure, the null checks and the counter bookkeeping stay as they are. Only the types and the factory call change. I still need to confirm a few things. `read` probably returns `Object`, so it needs the cast, just as `create` did. `ClassIdentifier`'s constructor should accept the new package and simple-name types. `getPackageName` on `InternalClassName` should really return `accessgetCACHE_UPDATED_TIMEcp`. Every caller of `getSimpleName` also needs a look, because its public return type changes. Anything that assigns the result to a `SimpleName` will stop compiling.

A test should pin down two things for an internal name such as one containing several '/' separators. First, `getSimpleName` yields only the trailing segment, and a name with no '/' yields the whole string. Second, `getClassId` combines the expected package name with that simple name.